PaymentOrderDeserializer.deserialize declares a local PaymentOrderMs, sets it to null, assigns it once near the end, and then returns it. This adds noise without doing anything. It should be tidied so the method reads directly, with identical parsing behaviour.

Right now deserialize declares paymentOrderMs as null at the top. It returns null early when the element is JSON null and lazily builds gson through GsonConfig.createGson. It picks element, switching to the nested "last_order_info" object when the input is an object that has that key. Only then does it assign the gson.fromJson result to the variable and return it. The early null return never touches the variable, so the variable is just a holding spot for one value. I'll drop it and return the fromJson result directly. I could instead keep the variable and declare it only at the point of assignment, but that is still a needless name for a single use.

Behaviour must not change. JSON null still yields null, the last_order_info unwrapping stays as it is, and the lazy gson setup is untouched. No other code needs to change. Existing tests should confirm that a null element returns null, and that both a wrapped and an unwrapped payload produce the same PaymentOrderMs.